The flow and coroutine helpers (ContextCheck, ContextWithException, EmptyContinuation, FlowAbortException and the session continuations) are written against private interfaces with unclear single-letter names such as g4.h_2 and x4.a1_2. That means they cannot be handed to, or receive, real kotlinx.coroutines objects, and both their code and their tests are hard to read. They should work directly with the standard Kotlin coroutine types (CoroutineContext, Continuation, Job, FlowCollector and so on), with no change in behaviour. The fragment tests need to exercise them through those same types.

Today ContextCheck is a two-argument fold step keyed on g4.g_2 keys and g4.f_2 elements. It looks up the collector's element through collector.j.q(key). When the key is the job key, it climbs past c5.s_2 scopes by reading a parent handle out of a static field, a1_2.g. ContextWithException forwards j, o, q and s to a wrapped g4.h_2. EmptyContinuation implements f and returns g4.i_2.b. None of these names says what it is, and none of them plugs into the real coroutine library. I am moving the helpers onto CoroutineContext, CoroutineContext.Element and Key, Job, JobSupport, ScopeCoroutine, SafeCollector, Continuation and FlowCollector. The logic stays as it is and only the types and method names change.

That breaks LibraryFragmentsTest in several places. The test builds its own context, Ctx, backed by a HashMap. It makes elements as lambdas over a g4.g_2 key, and it wires scope parents by writing the x4.a1_2.g field. All of that depends on the old interfaces. I could keep a hand-rolled context that implements CoroutineContext, but then the test would check the helpers against my fake and not against what they will actually receive. Instead I build real contexts: elements from AbstractCoroutineContextElement, combined with plus. Jobs come from JobKt.Job(null). The collector is a real SafeCollector built over a no-op lambda and the target context.

For scopes I construct ScopeCoroutine(parent, EmptyContinuation.INSTANCE). This probably sets up the parent handle from the job in the given context, so the climb in ContextCheck goes through getParentHandle$kotlinx_coroutines_core() and no field needs to be written by hand. A ScopeCoroutine is itself a Job, so scopeUnder(scopeUnder(job)) still nests two scopes under the collecting job. The check should still count one match there. A scope under a fresh, unrelated job should still throw IllegalStateException with a message starting "Flow invariant is violated". One edge case matters here. With an empty collector context, a scope built over EmptyCoroutineContext has no parent handle, so the climb ends at null. That matches the null collecting job and returns 0. I keep that assertion so the null-on-null path stays pinned.

The other assertions translate one to one, d becoming invoke. Matching the same element counts as 1. The foreign-element case still expects Integer.MIN_VALUE + 1. The collecting job itself counts 1.

For ContextWithException, the old check compared o against the shared empty context, which only held because of how my fake Ctx behaved. I now assert that plus(EmptyCoroutineContext.INSTANCE) returns the original context, and that minusKey(Job.Key) and get(Job.Key) give the same instances as the wrapped context. fold with a ContextCheck over the same context should still reach 2, because both the named element and the job match. EmptyContinuation is checked through resumeWith and getContext, which should now return EmptyCoroutineContext.INSTANCE.

The session test overrides initiateSessionStart and attemptLoggingSessionEvent. Those overrides now take Continuation, and the continuation entry point I call is invokeSuspend, not m. The field assertions on l, m, n and o stay as they are, so the label bookkeeping is still checked. In that test the name log.m refers to the field, not the old method. The unused HashMap and Map imports go away. Other users of these helpers across the project probably need the same renames, and I still need to look through them.